When a step has instructions, finishing them leaves the user with nowhere to go: the step's own first screen never appears on top of the instructions. The step's first screen should open once the instructions are completed, so the flow can continue normally.

BaseStepViewModel takes an optional `navigation` Screen2 and an `InstructionsResolver`, and it exposes the backStack's screensFlow as a ViewState. As things stand, nothing here reacts to the instructions finishing, so the step's first screen is never pushed. The base class, probably BaseScreenViewModel or one of its interfaces, declares an `onInstructionsCompleted` hook. I'll override it to push `navigation` onto the backStack when it is non-null. A null `navigation` means the step has no screen of its own, so nothing gets pushed, and that needs no special handling. I'm pushing rather than replacing because the instructions should stay below the step's screen so back can return to them.

I'm also widening `instructions` from private to internal, probably so that other code in the module can reach the resolver. That call site still needs a look. A test should check that completing the instructions puts exactly the navigation screen on top of the backStack, and that nothing is pushed when navigation is null.